The Alarm class spells out protocol names and limits as bare literals. The mail log table and record names "MailLogList" and "MailLogRecord" are typed inline in the send-log request and in the delete request. The priority level bounds 0 and 3 appear in two range checks, and a comment is needed just to explain that they mean the minimum and maximum. Each literal can drift from the named values defined elsewhere. I want these spots to refer to the shared named values, so that a rename or a changed limit is made in one place. Behaviour should stay exactly as it is.

Today getAlarmList and the matching method further down each reject a priorityLevel below 0 or above 3 and return null. The first check carries a comment saying these numbers are PRIORITY_LEVEL_MIN and PRIORITY_LEVEL_MAX. The mail log code builds an AttrTable named with the literal "MailLogList" and sets its record name to the literal "MailLogRecord". The get path then passes MAIL_LOG_LIST and "MailLogRecord" to OpenDuet.getRequest. So the list name appears both as the MAIL_LOG_LIST constant and as a hand-typed string in the same method, and nothing ties the two together. The delete path has the same two literals.

I'll compare against PRIORITY_LEVEL_MIN and PRIORITY_LEVEL_MAX, which the existing comment names. The comment then becomes redundant and can go. I'll use MAIL_LOG_LIST for the table name and MailLogRecord.MAIL_LOG_RECORD for the record name, in both the table setup and the getRequest argument. Putting the record name on the record class matches what I'm doing in Measure with MailTitleRecord, MailRouteRecord and TrendRecord, and in Maintenance with the CSV records. I prefer that to adding one more constant to the interface this class implements, because the record class owns its own name. I still need to confirm that MailLogRecord really defines MAIL_LOG_RECORD as "MailLogRecord". I also need to confirm that MAIL_LOG_LIST equals "MailLogList" and that the priority constants are 0 and 3. If any of these differ, the wire format or the accepted range would change without anyone noticing.

This is meant to be a pure refactor, so a test should pin down the current behaviour. Priority levels 0 and 3 are accepted, and -1 and 4 return null from both methods. Requests built for get and delete should still carry the table name "MailLogList" and the record name "MailLogRecord".